The KVStorage client decodes its getInfo and getItem results, both sync and async, through types and methods whose names are unclear: b_2, x_2, v2, and calls like json.a() and json.f(...). Nobody can tell from reading it which JSON library calls are being made or what they do. Other callees and the JSON utilities have the same problem. I want these decode paths written against the standard kotlinx.serialization Json API so they can be read, reviewed and maintained. What each decoder returns, including the cast behaviour on the result, must stay exactly as it is.

Right now each of the four decode helpers, __decodeInfo, __decodeInfoAsync, __decodeItem and __decodeItemAsync, builds a decoder with x_2.b(null, <config>, 1, null) and types it as b_2. It then calls json.a() and discards the result. Finally it calls json.f(serializer, jsonResult) and casts what comes back. The info variants pass KVStorageGetInfoResult.Companion.serializer(). The item variants pass v2.a, which is clearly a String serializer because the result is cast to String. The comment on __decodeInfo says a fresh decoder is built from GetInfoJsonConfig on every call and nothing is cached between decodes.

The plan is to map each opaque call to its kotlinx.serialization equivalent. The calls line up as follows: b_2 is Json, f is decodeFromString, a() is the serializersModule accessor, and v2.a is String.serializer() from kotlinx.serialization.builtins. The other callees follow the same mapping, and so do TeclaAPIEntity.transformToSelf and the JSON utility. I could rewrite every `val json: b_2` declaration, but aliasing the import as `Json as b_2` leaves those declarations alone and keeps the edit narrow. The bare serializersModule access is a no-op, but I keep it in place of json.a() so the statement sequence stays the same. The `as` casts also stay, which keeps the failure behaviour the same: a cast to KVStorageGetInfoResult or String still throws on a mismatch.

In this file I only touch how the decode is expressed. The decoders are still built from GetInfoJsonConfig, GetInfoAsyncJsonConfig, GetItemJsonConfig and GetItemAsyncJsonConfig through x_2.b. Once its import line goes, I still need to check how x_2 resolves. Security has the same pattern and takes the builder lambda straight to Json { ignoreUnknownKeys = true }. Whether these config objects want the same treatment needs a look at what they set.

For tests, I want to pin down that a valid JSON string decodes to the same string and that a known info payload decodes to the same KVStorageGetInfoResult. I also want a case showing that malformed input still throws rather than returning something.